The Work model compares its role, status and every field in equals through a helper called bc0.i. That name says nothing about what it does, so anyone reading isOwner, isOwnerOrContractor, isOwnerSupervisorOrOfficeHead, isCompletedOrClosed or equals has to look it up to know whether a null role or a null field is handled. These comparisons should read as plain, well-known null-safe equality, the same way the other models and UI code in the project will. The behaviour must stay the same: identical role, status and equality results, including when values are null.

Today every comparison in Work goes through bc0.i. The role predicates check myRole against the literals "owner", "contractor", "supervisor" and "office_head". isCompletedOrClosed checks status against "completed" and "closed". The equals override, after the identity and type checks, compares twenty-two fields one by one, from uuid through billing, and returns false at the first mismatch. Many of these fields are probably nullable: actualCompletion, latitude, longitude, notes, myRole and likely others. So whatever bc0.i does, it has to treat two nulls as equal and a null against a non-null value as unequal.

The problem is readability, not a wrong result. bc0.i has an unclear name, and the same helper appears in IndexedValue, ReadResult, ModifierElement, MilestoneSerializer and CardContent. The comments in CardContent even describe equality as "bc0.i holds for …", which tells a reader nothing. Kotlin's runtime already has a standard, documented helper with exactly the semantics these call sites rely on: kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both sides are null, false when only one is null, and otherwise uses the first argument's equals. Its name states its contract, and anyone who knows Kotlin bytecode conventions recognises it. Before I swap the two, I still want to look at bc0.i and confirm it really is that null-safe equals and not something stricter.

I could write Objects.equals from java.util or inline null checks instead. But the neighbouring files are moving to Intrinsics.areEqual, and keeping one idiom across the models makes them easier to read side by side. Inline null checks would also make the twenty-two-field equals much longer and easier to get wrong. So I add the import for kotlin.jvm.internal.Intrinsics next to the existing kotlin imports and replace each call directly. The short-circuit structure stays exactly as it is: the || chains in the role and status predicates, and the early returns in equals.

On edge cases: a Work with a null myRole must still give false from all three role predicates, because areEqual(null, "owner") is false. A null status must give false from isCompletedOrClosed. In equals, two Works that both have null notes, null coordinates or a null contractor must still compare equal on those fields. Fields holding collections or nested objects, such as members, owner, contractor and billing, still delegate to their own equals through the first argument. The literal is always the second argument in the predicates, so calling equals on a null myRole cannot happen either way.

Other call sites change alongside this one: IndexedValue, ReadResult, ModifierElement, MilestoneSerializer and CardContent swap bc0.i for the same helper and fix their comments. Related helpers go too. In MilestoneSerializer, bc0.A becomes BuiltinSerializersKt.getNullable, and in CardContent, bc0.E becomes ComposableLambda.remember. Further files are affected as well, so I should search the whole project for remaining bc0 references. Once nothing uses bc0, it can probably be dropped. I leave hashCode and the date-based days-left logic in Work alone.

A test should pin down that equals returns true for two Works built with identical values, including several null fields. It should return false when any single field differs, and especially when one side is null and the other is not. For the predicates, each recognised role or status should give true, while an unrelated string, a null and a case variant such as "Owner" should give false, since the comparison is exact.